The error-dialog click listener in the forgot-password flow currently depends on an oddly named error-handler object. It reaches into that object's unclear fields `val$c` and `this$0` to get the error and the activity. Because of this, the listener can't be built from an ordinary activity and throwable, for example from UIForgetMainActivity.showError. It should take what it needs directly. The routing by API error code must stay exactly as it is.

Right now ShowErrorClickListener is constructed with an `_showError$1` instance. In onClick it casts `errorHandler.val$c` to ApiException and switches on the code. For 10201 and 10216 it pulls `errorHandler.this$0` as the activity and starts LoginActivity with NEW_TASK and CLEAR_TASK, then finishes. For 10102 it does the same thing with AccountMainActivity. The only things the listener actually uses are an Activity and a Throwable. So I'll take those as plain constructor parameters (`activity: Activity`, `error: Throwable`) next to the loader, and delete the per-branch local `activity` lookups. Keeping the handler type and adding accessors would still tie the listener to that odd name. Plain parameters let any caller supply them.

The cast stays inside the try. A non-ApiException still fails it, and the finally block still runs, so that behaviour is unchanged. ShowErrorButtonListener has the same dependency and needs the same constructor change. UIForgetMainActivity.showError and trackError are becoming callable from outside, so whatever builds these listeners there probably needs updating to pass `this` and the throwable. Every construction site of the old constructor needs a look. A test should check three things: code 10201 or 10216 starts LoginActivity with clear-task flags and finishes the activity, code 10102 goes to AccountMainActivity, and a non-ApiException error still lets the finally block run.